When a font finishes loading, CallbackDispatcher casts its target to a local FontHelper type to update the typeface and recalculate the layout. The target is really Material's collapsing text helper, so the callback should address that class directly. Otherwise typeface updates break or depend on a redundant wrapper.

Right now onFontLoaded casts this.target to widget.FontHelper, calls updateTypeface(typeface), and calls recalculate(false) only when that returns true. The target this dispatcher is built with is probably Material's CollapsingTextHelper, not the local FontHelper. A cast to the wrong type fails, and even if it worked, the extra type just mirrors two methods that CollapsingTextHelper already has. I plan to cast to com.google.android.material.internal.CollapsingTextHelper and drop the widget.FontHelper import. The conditional recalculation stays as it is, so layout runs only when the typeface actually changes.

ResponseDispatcher's onTypefaceChanged does the same thing with text.FontHelper, so I am switching it as well. I still need to check whether any other code uses either FontHelper before removing those classes. CollapsingTextHelper is internal to Material, which ties this code to a library detail; I accept that here. A test should confirm that recalculate(false) runs only when updateTypeface returns true.